The search filters card no longer uses the old generated binding for its layout. The view now inflates a different layout and builds its binding by hand, and the loading and retry slots are now named header and footer. The filter update collector still refers to the old loading and retry fields, so it no longer compiles. It needs to follow the new binding so the primary, tertiary and success states again show the right parts of the card.

FilterUpdateCollector reacts to each filter state through the search view's binding. On PRIMARY it hides filtersContainer and the loading view and shows the retry view. On TERTIARY it shows the loading view and hides the others. In both Success branches it shows filtersContainer and hides the loading and retry views. SearchView now builds its SearchViewBinding itself from the root LinearLayout, a filters LinearLayout, a PanelBinding and a FrameBinding, and SearchFragment already attaches its retry click to binding.footer.root. From that I read header as the old loading slot and footer as the old retry slot. That is probably how the properties of the new SearchViewBinding map, but I still need to check that type.

The least risky fix is to rename the references in place and keep the visibility logic as it is. I won't rework the state handling, because the three states still need the same show-and-hide pattern. filtersContainer is still used here, so the new binding has to expose a property by that name. I should check that it does, since SearchView passes a view called filters. Other users of loadingView or retryView also need a look. A test should pin down, for each state, which of filtersContainer, header and footer is visible. It should also check that the fresh view starts with the panel showing, and that tapping the footer sends GetFilterGroups again.